The achievements list and the grant dialog can only draw the reader achievements. Every other achievement, including the game's own ones such as the login achievement, has no item, so it never shows a row to open and never gets a dialog, even though its strings and drawable exist. Players should be able to see and claim the game's own achievements the same way as the reader ones: open the box from the achievements screen or from the game, and receive the tools once. Achievements that really lack resources should stay hidden as they are now.

Today each of the four `when` blocks in `AchievementItemFactory.create` (name, description, earned text, image) maps only `READER_*` values and throws `IllegalArgumentException` for anything else. `hasItem` wraps `create` in `runCatching`, so every non-reader achievement counts as itemless. LOGIN, which is pending from the start, therefore never gets a row on the achievements screen or a granted dialog.

The game's own achievements already follow a naming pattern in resources: `achievement_<key lowercased>`, plus `_desc` and `_earned` for the strings, and a drawable under the same base name. Rather than list every game achievement by hand in four places, I look the field up by name on `R.string` or `R.drawable` in the `else` branches. If the field does not exist, `getField` throws, so `hasItem` still reports false for achievements without resources. That keeps the current contract: no resources means no item, and the dialog never tries to draw it. The explicit reader mappings stay as they are, because their names depend on `isHardAdsVariant` and would not fit the pattern. I also drop "only the READER_* ones" from the `hasItem` doc, since it will no longer be true.

Once LOGIN has an item, other parts need attention. `AchievementsInteractor.refresh` would start announcing LOGIN as newly pending, so it should exclude LOGIN explicitly; LOGIN waits on the screen. `unlock` should mark the achievement pending and emit it directly. The repository should count directly granted achievements as reached while pending. The view model should watch the granted keys so that a claimed row updates. The game view model should show the dialog when a claim is made from its achievements icon. The x2 path should grant the doubled tools that it shows.

A Robolectric test should pin down the login flow: the row shows an Open button, the dialog opens, and the box grants its tools (3 hints by default) exactly once. It should also show that claiming from the game closes the screen and opens the box over the game, and that x2 grants what it displays, once.